The goods-group CSV/PDF report lists only a single goods group: the "to" group appears in the titles but is ignored by the query, so asking for a range yields only the first group. Separately, the CSV export stops the whole report when an article has no catalogue numbers yet (null novikatb/novikatc). The report should cover every group from the "from" to the "to" value. Articles without catalogue numbers should come out with empty fields instead of aborting the export.

Right now the query filters on t2.sifrogr = ?, and only robgr_od is bound to that parameter. robgr_do is used only in the titles, so a range request quietly returns one group while the heading claims several. I want the filter to be "between ? and ?", with robgr_od bound as the fourth parameter... no, as the third, and robgr_do added as the fourth. Both are strings, so the comparison is string ordering on sifrogr. That is probably fine for codes of the same width, but it still needs a look where codes have different lengths. Binding both ends is better than looping over groups, because the single ordered query stays intact.

In the CSV branch, sifartc, novikatb and novikatc are read straight from the ResultSet and then trimmed. An article with no joined catalogue row gives a null, which throws, and the catch at the end of Report0 ends the entire report. The PDF row already reads these columns through Fun.myGetString, so I do the same for novikatb and novikatc. sifartc is the key and should never be null, so I leave it as it is. A test should run the CSV main over one group, with the same value for from and to, for an article that has no catalogue data. It should check that the data line keeps empty catalogue fields and zero supplier ids, and it should clean up the temp file and any PDFs it creates.